The list picker dialog's mode 6 shows a category picker with tabs, but the view behind it carries a name about price differences and listeners. Its calls are named just as loosely: "index", "extras", "text metrics". Anyone reading the dialog or the mode comment is misled about what mode 6 shows and what each setting controls. The view and the calls the dialog makes on it should carry names that say what they are. Sizing, tab handling, selection and the text returned for the chosen item must behave exactly as they do today.

In mode 6 the dialog builds a DiffPriceListener. It passes the row number and either the given content width and height or -1, -1 when those are not positive. Then it sets the tab text size, calls setTextMetrics with paddingX and paddingY, and attaches the item handler. When tabIndex is positive it calls applyTabIndex. The return value acts as a tab count that narrows the default width to 555 minus 79 per unit, so 2 gives 397. When extraValue1 is positive it calls setExtras with the three extra values. The same object is also cast for getCurString when the menu item text is built, for setClicked(selectedIndex), for forwarding the extras from the setter (only in mode 6 with extraValue1 positive), and for the later tab re-application near the end of the class.

The problem is naming, not behaviour. The view is a tabbed category picker, not a listener of any kind. The method names hide what the arguments mean. tabIndex is probably a mask of which tabs appear, given that the call returns a width in tab units. The three extra values probably describe tab touch state. setTextMetrics takes padding, which reads more like a style setting. So I am renaming the class to CategoryPicker and the methods to applyTabMask, setTabTouchState and setTextStyle. setTabTextSize, setHandler, setLayoutWidth, getLayoutWidth, getLayoutHeight, getCurString and setClicked already say what they do, so they keep their names.

The code leaves room for a softer route: keep DiffPriceListener and add a thin CategoryPicker subclass, or keep the old method names as delegates. That would leave two names for one thing, and every cast in this dialog would keep the confusion alive. A full rename is cleaner. I still need to check the other callers of the old class and methods, because anything I miss fails to compile once the old names are gone. That is the safety net I want. The dialog's field names, such as tabIndex and the extraValue fields, are part of its own interface, so I am leaving them alone.

Edge cases are about keeping behaviour fixed. Every cast must change together, including the one inside the try block for getCurString. A stray old cast would break the build or, worse, fall through to that catch. The -1, -1 construction path, the width formula and the tabWidth guard must stay exactly as they are. The setTabTouchState call must keep its extraValue1 > 0 and mode == 6 conditions in the setter, and its extraValue1 > 0 condition in creation. setLayoutWidth is currently called once conditionally and then again unconditionally. I am not reshaping that here, because this is a rename and only the type in those casts changes.

Beyond the casts, the mode comment on the field and the inline comment about the width that the tab call returns both name the old identifiers. They need the new names too, or they point readers at things that no longer exist. The view class itself and its method declarations change in their own file.

A test should fix the mode 6 results across the rename. With tabIndex positive, contentWidth zero and a tab width of 2 returned, the content width comes out at 397. The extra values reach the view only when extraValue1 is positive. The menu item text equals the view's current string. setClicked receives the selected index. With no width or height given, the content size falls back to the view's own layout width and height.